The search destination screen has three problems. When a route is planned for "now", the request is not clearly marked as departure-based and may be sent as an arrival request. Tab analytics (recent, favourites, saved routes) fire repeatedly while the user drags between pages, which inflates the numbers; each page change should log exactly one event. In category mode, the screen closes right after opening the next screen, so the result that screen sends back never arrives. Planning, analytics and category selection should all behave correctly.

In the route attributes setup, the `needsCurrentTime` branch sets `estimatedTimeOfDeparture` to the current UTC timestamp. Execution then falls through to whatever follows the if/else, and that code was written with the arrival branch in mind, which is the one that fills `estimatedTimeOfArrival`. A "leave now" request is departure-based. In that branch I set `arrivalFlag = false` and return straight away, so nothing later can mark it as an arrival or overwrite the timestamp. I still need to look at the code after the block to confirm that skipping it loses nothing a departure request needs.

The pager listener calls the `ButtonEvents` log methods inside `onPageScrolled`, which fires on every frame of a drag. The existing comment already says so. The highlight calls can stay there because repeating them is harmless. Logging belongs in `onPageSelected`, which fires once when a new page becomes selected, even if the scroll animation has not finished. I keep the same position-to-event mapping: 0 for recent, 1 for favourites, anything else for saved routes. A test should swipe across pages and assert one event per selection, not one per scroll callback.

In the navigation helper, `finish()` runs after both branches. In category mode that kills the activity just after `resultLauncher.launch(intent)`, so the callback can never deliver. I move `finish()` into the non-category branch only. The intent may also carry `FLAG_ACTIVITY_FORWARD_RESULT`, and Android does not allow that flag on an intent launched for a result. So I clear just that bit before launching and leave the other flags alone. Tests should check that the category flow delivers its result back to this activity, and that the other flow still closes this screen after starting the next one.